The review editor's manage and participant sections each build their own artifact and reviewer tables. The header, grid lines, border, full-row selection, column widths and array-backed viewer are written out by hand in each place. The copies can drift apart. Another section that needs the same table would add a third copy.

Separately, the manage composite reaches the editor by assuming it sits exactly two levels below the sections container. That silently couples it to today's widget nesting.

Both composites should build these tables the same way, and finding the editor should not depend on hard-coded parent hops.

Right now `ManageReviewComposite` has a private `createTable(Composite, String[])`. It makes a toolkit table with `SWT.MULTI | SWT.FULL_SELECTION | SWT.BORDER`, turns on header and lines, and spans `getNumberColumns() - 1` with a height hint of 100. It sizes the columns as 250 for the first, `getVersionTableColumnWidth()` for the second and 150 for the rest, then wraps the table in a `TableViewer` with an `ArrayContentProvider`. `ParticipantReviewComposite` repeats almost all of this inline. Its differences are `SWT.SINGLE`, a span of the full `getNumberColumns()`, and a height hint of 150. So the only real variation is the selection style, the horizontal span and the height.

The cleanest fix is to move the builder up into `ReviewComposite`, which both classes already extend. It becomes a protected `createTable` that takes the selection style, span and height hint as parameters. Everything else stays fixed inside it: the style flags other than selection, the header and lines, the column width rule and the content provider.

I could have kept the two-argument private method and added an overload. But the manage composite calls it exactly twice, for participants and artifacts, and both calls pass the same values. Passing `SWT.MULTI, getNumberColumns() - 1, 100` explicitly keeps those calls readable, and it avoids a default that would only suit one subclass. The participant composite then calls the same builder with `SWT.SINGLE, getNumberColumns(), 150`.

One detail matters there. Its label provider currently receives the local `table`, which will no longer exist. It has to take `artifactsViewer.getTable()` instead, which is the same widget. Once this is done, the imports for `ArrayContentProvider`, `Table` and `TableColumn` are dead in both subclasses and move to the base class. `TableViewer` stays in the manage composite because its fields use that type.

The editor lookup is the second issue. `getEditor()` casts `getParent().getParent()` to `ReviewSections`, and `ManageReviewSectionBanner` does the same. That encodes the assumption that both sit in a `ReviewSection` that sits directly in `ReviewSections`. I'll give `ReviewSection` a public `getEditor()` that does the one-level hop to `ReviewSections`. The composite and the banner then cast only their immediate parent to `ReviewSection` and delegate. The chain still depends on the hierarchy, but each class now knows only its own parent.

There are some edge cases. If something ever puts the composite or banner outside a `ReviewSection`, the cast fails with a `ClassCastException` just as it would today, so this isn't a new failure mode. I still need to check that every place constructing these composites really passes a `ReviewSection` as the parent. Column widths must stay identical so the visible layout doesn't shift. The second column still calls the overridable `getVersionTableColumnWidth()` from within the base class, so any subclass that overrides it keeps its effect.

A test, or at least a manual check, should create each composite and confirm a few things. The manage tables should allow multi-select, span one column fewer than the grid and have a 100-pixel hint. The participant table should be single-select with the full span and a 150-pixel hint. Headers and lines should be visible in both, and inputs set from `getArtifacts()` or `getParticipants()` should render through the array provider. Calling `getEditor()` from the composite and the banner should return the same editor that `ReviewSections` holds.